Several Robolectric screen test classes each carry their own copies of the same setup code. That code starts the app through the launcher intent with a day, month and year, hands over to the day screen, builds the next started activity, waits on the main looper and reads a TextView's text. StartTest has its own `start`, and the calendar screen tests have their own `dayScreen`, `next`, `await` and `text`, which differ slightly from each other. I want one shared set of test helpers that all screen tests use, so the start-up path is exercised the same way everywhere and fixes happen in one place.

Today StartTest defines a private static `start(Intent)`. It builds MainActivity with the intent and asserts that it is finishing. It then takes the next started activity, checks that it is CalendarDay, builds that, and idles the main looper. Two tests then build the launch intent by hand from the package manager and put extras on it. One uses day, month and year, the other `local_notify_uri`. The first test also casts `findViewById` to TextView to read the header text. CalendarScreensTest repeats nearly the same logic in `dayScreen` and `next`, but its `dayScreen` never checks that MainActivity is finishing. Its `await` also differs in bounds and messages from whatever the other suites use. Drift like this is the problem: each suite tests start-up in a subtly different way.

I am moving all of this into a public final `Screens` class in the app's test package, with static methods that each suite imports statically. `launchIntent()` returns the system launcher intent. `dayScreen(day, month, year)` puts the widget extras on it and calls `start`. `start` keeps the finishing assertion and delegates to a generic `next(Activity, Class<T>)`. `text(Activity, id)` reads a view's text. A shared `await` takes a description for its failure message and an optional clock step for delayed posts. I'm using `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`, so the Looper import can go. I considered a common base test class instead. Static helpers fit better, because the suites already use `@RunWith` and static imports, and other helpers from other test classes are imported the same way.

In StartTest, the launcher test becomes `dayScreen(2, 9, 2024)`, and the header check becomes `text(day, R.id.calendar_header_month_year)`. The notification test becomes `start(launchIntent().putExtra("local_notify_uri", "chi-tiet"))`. `putExtra` returns the Intent, so the chain works. The Looper, TextView and Robolectric imports drop out of StartTest. Context and RuntimeEnvironment may still be needed by the tests I leave alone, so I'll check the remaining tests before removing those.

One behavioural edge is that CalendarScreensTest's day screen now also asserts that MainActivity is finishing, which it didn't before. That should hold, since StartTest already asserts it for the same launch path, but I'll watch for it. The shared `await` loop runs a different number of rounds and sleeps for a different time than the old one, and it does a final idle before asserting. Slow background loads therefore get more time, and a failure names what it was waiting for. Callers of the old single-argument `await(condition)` need a description added.

The assertions in the existing tests must stay as they are. The day screen must not finish, `dateSelection.solarDay` must be 2, and the header must read "Tháng 9-2024". The app-open manager must be non-null, and the notification route must open CalendarHD. If those still pass through the shared helpers, the refactor kept behaviour intact. The advance-feature tests also switch to `await`, `row` and `text` from `Screens`, so they need their own imports adjusted.